In the locking procedures, the unlock and lock paths each make a bare call to the project instance whose result is thrown away, just before setting the static lock flag. That clutter hides what these procedures do. The stray calls should go while the lock and unlock behaviour stays as it is.

In both the unlock path and VerrouillageSecurise, the code calls GWDPWivine_Mobile.getInstance() on its own line and ignores the result. The next line sets the static field vWD_gbApplicationVerouillee, to false on unlock and to true on lock. The flag is static, so reaching it does not need the instance. The call is probably leftover noise, like the unused WDVarNonAllouee locals and the repeated getInstance() calls being cleared out of the proof-of-visit procedures. I am deleting the two calls and leaving the flag writes and their comments where they are, so the flag is still set before any window change.

Before I drop them, I still need to check that getInstance() has no side effect these paths depend on, such as lazy setup of the project's globals. A test should confirm that locking sets vWD_gbApplicationVerouillee to true whatever the window condition, and that unlocking leaves it false even when closing or opening a window throws.